When the voice pack download finishes, unpacking it runs on the main thread and freezes the reader. A broken pack can also slip past the error handling, and a failed or vanished download can leave the progress dialog stuck open. Listening should set itself up without blocking the UI and should recover from these failures.

Today the download-complete receiver calls doUnTarGz inline, so the tar.gz extraction blocks the UI thread. Only FileNotFoundException is caught, so other IO errors from a corrupt archive escape. The progress loop calls cursor.moveToFirst() without checking the result, and it only stops on STATUS_SUCCESSFUL. A removed download makes the loop read an empty cursor, and a failed one keeps it polling with the dialog open. I'll launch the unpack on Dispatchers.IO, catch IOException, and hop back to Main to dismiss the dialog and show "文件异常". When the cursor is empty I'll close it, dismiss the dialog and break. I'll treat STATUS_FAILED like success so the loop ends.

The test in ReadJobsTest checks text.dat right after playDownloadManager(), which becomes racy once unpacking is asynchronous. So the test waits until text.dat exists and no thread has a doUnTarGz frame on its stack. That makes sure extraction has fully finished before the listen flow goes on.